On the home screen, tapping the Home item in the bottom navigation bar does nothing. Every other bottom-bar item opens its screen. Home should reopen the home screen as a fresh start that clears the back stack, the same way it does from other screens.

MainActivity selects R.id.home in the bottom bar and then installs a selection listener. That listener checks only help (which opens ProfileActivity), dashboard (which opens PacakgeActivity) and the later items. Nothing handles home, so a Home tap starts no activity. A test that walks help, dashboard and home on a bottom bar and expects each to start a screen then fails on the home step. I handle home first in the chain. It starts MainActivity and calls finishAffinity(), so the home screen is relaunched clean instead of being stacked on top of itself. This is probably what the other screens' bottom bars already do, but that still needs a check.

Ignoring the tap would be the simpler choice, since the user is already home. I don't want that, because the same bottom-bar helper in the tests expects a started intent for home from any screen. I also leave the return value and the other branches alone. One edge case: setSelectedItemId(R.id.home) runs before the listener is set, so it does not loop on creation. The test should check that selecting home records a started MainActivity intent.